The advanced strength element shield does not behave like a strengthening shield. Blocking with it never builds up any damage reduction, because its cut starts from zero on every hit. Its blocking handler also reacts to the ordinary strength element shield instead of the advanced one. So the advanced shield gets none of its own behaviour, and the basic shield is handled twice. Both shields should gain their cut from repeated blocks, and each should respond only to itself.

In onEntityAttacked, strenght and hit are declared as locals and set to 0.0 at the top of every call. That means damageInt is always the truncated amount minus (int)(damage*0), and whatever the rest of the handler does to strenght and hit is lost when it returns. The blocking check has a second problem. It compares the active item against ItemStrenghtElementShield.block, so this handler fires for the basic shield and never for ItemAdvancedStrenghtElementShield. The basic shield class has the same local reset, so it needs the same fix.

I'm moving strenght and hit to instance fields so they carry over from one attack event to the next. That is the smallest change that lets the build-up the comments describe actually happen. I'm also pointing the item check at ItemAdvancedStrenghtElementShield.block. I'm keeping the damageInt formula and the DamageSource exclusions as they are. Because the fields live on the single registered element, the state is probably shared across all players and persists until something resets it. I still need to look at how the rest of the handler updates or clears these values.

A test should raise each shield and block repeated zombie hits, then check the item damage. For the basic shield, one hit of 10 gives 10 damage. For the advanced shield, four hits of 10 should come to 39 rather than 40, which shows the cut grows across blocks. The test also pins down that each handler acts only on its own item.